The activities and fragments call the art framework's helper through an unclear class, a_2 in me.jessyan.art.c, with an overloaded method named only a. That makes it impossible to tell at a glance whether a call opens an activity, shows a toast or builds the presenter's dependencies. Call sites should use the framework's descriptively named helper so the screens read plainly.

In this activity, a_2.a is called with two meanings. With the activity and an Intent, it opens ArrearsPayActivity or TempSubmitActivity from the click handler. With just the activity, inside b(), it returns the app component that the UserInfoPresenter constructor takes. Other screens also use a_2.a with a single String for toasts and a_2.b for setting up a RecyclerView. The single letter hides which of these a call does. I am moving everything to me.jessyan.art.utils.ArtUtils: startActivity for navigation, obtainAppComponentFromContext for presenters, makeText for toasts, configRecyclerView for lists. I considered leaving a_2 and adding comments, but a named helper explains itself and the overloads stop colliding.

The work is mostly mechanical, but overloads need care. a(Context, Intent) becomes startActivity, while a(Context, String) becomes makeText, so each call has to be matched to the right name. I swap the import and keep the arguments exactly as they are. Other callers in the project also need the same update. Before relying on it, I should confirm that ArtUtils exists with those signatures. The app should build, and a manual pass should show that both click targets still open the correct screens.